On the home screen's dynamic feed, a failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" never tells the list, so paging looks stuck. Switching away from the home tab and back does not refresh the feed; the reload happens at the wrong moment. All three should behave as users expect.

In parsingDynamicData, the success branch calls cancelDialog and mDynamicRefreshLayout.setRefreshing(false), but the else branch only calls cancelDialog. A failed response therefore leaves the refresh indicator spinning. I'll clear it in both branches. Setting it once after the if/else would also work, but keeping it in each branch matches the existing shape. In the load-more handler, a successful response updates mCurrentCount, calls loadMoreComplete and increments mLimit. A failure does nothing, so the adapter presumably stays in its loading state. I'll call loadMoreFail on the adapter there and leave mLimit alone, so a retry asks for the same page.

onHiddenChanged currently calls initDynamic when hidden is true, which means it fetches when the fragment goes away rather than when it comes back. I'll flip that to !hidden and keep the EmptyUtil.isNotEmpty(mDatas) guard, so only a feed that was already loaded gets refreshed. A test should check that the spinner stops after a failed refresh, that loadMoreFail is called on a load-more error, and that initDynamic runs on show but not on hide.